The test harness that runs the app only notices crashes on the main thread. If the app throws on a background thread, for example while encoding a QR code off the main thread, the test passes anyway unless it sets up its own catch. Tests currently do that by hand. Several tests also each carry their own copy of a walk over the window's view tree to find player views, crop views or Compose hosts. The harness should fail the test on any uncaught crash, on any thread. It should also offer one shared way to list the window's views, so tests stop duplicating this code.

Right now `RunningApp.start` installs an uncaught exception handler only on the current thread, and records the first throwable in a plain `crash` field. `stop` clears that handler and rethrows the crash wrapped in an AssertionError that says "the app crashed on the main thread". Anything thrown on a worker thread goes to the default handler, which the harness never touches. That is why the QR test for an empty code swaps in its own default handler, asserts on it, and resets it in a finally block.

I'll build one handler and install it both on the current thread and as the process default. Because writes can now come from other threads and the read happens on the test thread, I'll mark `crash` `@Volatile`. The "first one wins" assignment isn't atomic, but a race between two simultaneous crashes only affects which one gets reported, so that's acceptable. `stop` has to reset the default handler to null as well as the thread one, so one test's handler doesn't leak into the next. The message drops "on the main thread" because it's no longer true. I'm not wrapping each executor's threads individually: the default handler covers any thread without its own handler, and it needs no knowledge of the app's threading. Once this is in, the QR test can drop its own handler plumbing and rely on `stop`. It still needs to idle and sleep long enough for the background encode to finish.

For the view lists, I'll add a `views()` method that walks from the decor view in tree order and returns every view. Each test can then filter it with `filterIsInstance` for PlayerView, CropImageView or ViewRootForTest, and their private walkers and View/ViewGroup imports go away. A useful test is the empty-code QR case. If the encode ever throws in the background again, that test should fail in `stop`.